The Robolectric UI tests, this add-collector test among them, pace themselves with fixed sleeps. They launch the app for a set number of milliseconds and "settle" for 500 to 1500 ms after each tap, then assert. When the mocked backend answers late, the tests fail for no real reason. When it answers early, the run just waits. We want each test to wait until the state it is about to check actually holds: the expected toast is up, the screen is finishing, the new row is listed, or the main screen is reached. That keeps the suite reliable and no slower than it has to be.

Right now the add-collector test starts the app with AppRun.launch(app, 3000). It then guesses the timing after each action with AppRun.settle(app, 1000), settle(app, 500) and settle(app, 1500). Each of those guesses is followed by an assertion on the toast text, on isFinishing, or on a row in the collector RecyclerView. The assertions already state the outcome we want. The sleeps only guess when it will be true, and a slow answer from the fake server breaks that guess. I'm replacing each guess with AppRun.until, given a condition that matches the assertion right after it.

For launching, AppRun.launchTo(app, MainActivityV3.class) reaches the main screen whatever the splash and login take, so no fixed 3000 ms is needed. After the duplicate-PN submit, I wait until the latest toast starts with "The datalogger has added by". The toast can be null before anything shows, so I wrap it in String.valueOf to avoid a NullPointerException in startsWith. After the scanner returns, I wait on scanner.get()::isFinishing. For the successful add, I wait until both things hold: the toast equals R.string.add_succ and the activity is finishing. Either can land first, and stopping on only one would leave the other assertion racing. For the collector list, I wait until AppRun.row finds "Q0012345678910", since row returns null until the answer has filled the adapter.

I considered just raising the settle durations. That still fails on a slow machine and makes every run longer, so condition polling is the better fix. I'm also leaving AppRun.follow(app, main, 1500, 2) and follow(app, add, 1000, 2) as they are. They follow an activity start, not a server answer, and the same helper is used unchanged in the other tests being converted.

The same conversion is going on in CollectorNewActivityTest, FragmentAlarmTest and NodeSwitchTest, which move to launchTo and until in the same way. Each wait should pin down exactly what is asserted next, so a broken feature still fails, now through until giving up. In this test the wait and the assertion stay paired: the duplicate-PN toast with the screen still open, the scanner finishing, the success toast with the screen finishing, and the new collector shown in the owner's list.